The blockprotect code imports chunk-loading and location types (ChunkloadAPI, IChunkLoader, LoadableChunk, WorldLocation) from a com.quararix.hammercore package. The HammerCore library provides them under com.mrdimka.hammercore. Those imports need to point at the library so the mod and its tests compile against it.

This test file, like several main-source files in com.quararix.blockprotect, imports ChunkPredicate.IChunkLoader and ChunkloadAPI from com.quararix.hammercore.common.chunk. Other files already pull GuiManager and SimpleRegistration from com.mrdimka.hammercore, so the real library lives under that package. The quararix-prefixed references look like a misplaced rename of the library's package. They will not resolve against the HammerCore dependency unless some local copy exists, which I still need to check.

The fix is to repoint the imports to com.mrdimka.hammercore and keep the simple names, so no code bodies change. I prefer this over keeping a local shim package, because a shim would drift from the real API. The same swap is needed in the chunk-loader class, the main mod class (ChunkloadAPI, WorldLocation) and Region (WorldLocation). Any remaining com.quararix.hammercore reference elsewhere also has to go, so I should search the whole project for it. The test only needs to compile and keep exercising IChunkLoader and ChunkloadAPI as before, confirming that the library types resolve.